The carousel binding class, like the other generated layout bindings, overrides and calls lifecycle methods with single-letter names: k, u, w, E and G. Nobody reading or debugging it can tell what these do without tracing the base class. The binding's lifecycle methods should carry names that say what they do, consistently across all binding classes.

Today CarouselBinding2's constructor casts slot 0 of bindings to the LinearLayout root, clears its tag, then calls G(root) and w(). w() sets dirtyFlags to 1 and calls E(). k() zeroes dirtyFlags, and u() reports whether dirtyFlags is non-zero. Judging by these bodies, G tags the root, w invalidates everything, E requests a rebind, k executes bindings, and u asks whether bindings are pending. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The javadoc on dirtyFlags still says w(), so that has to change as well.

This is a pure rename. Behaviour, synchronization and the starting value of -1L all stay as they are. Renaming only this subclass would break compilation, because it overrides and calls base-class members. So the base binding class and every sibling binding (form, avatar, media card, input card, speed test, profile card, and others) must move together, and any callers of the old names still need a look. A test should pin down that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again.